The spring-spec side of TaggedWrapper is very hard to read and test. The vector type, the vectorized spec and the interface it implements have opaque single-letter names, such as n.r_2, z_2, i0_2, b(), f(), a() and a(0). Tests end up calling mystery methods. The wanted outcome is that these types and methods carry descriptive names, such as duration, value-at-time, infinite-or-not, get and size, with no change in behaviour.

Today TaggedWrapper implements i0_2<r_2>, where r_2 is a float vector whose b() is its size and a(i) reads an element. Kind 7 wraps a z_2 built from either one spring or an array of per-dimension FloatSpringSpecs. The overridden a(), b() and e() mean "is infinite", "duration in nanos" and probably some value or velocity computation, but nothing says so. The test reads as single.b(...) and single.f(...).a(0), and the only way to know what it checks is to compare it against FloatSpringSpec. The fix is a rename and not a behavioural change. I rename the vector to motion.FloatVector with size() and get(i), the spec to motion.VectorizedFloatSpec, and the interface to motion.FiniteVectorSpec with isInfinite, getDurationNanos and getValueFromNanos. Adding wrapper methods next to the old names would leave the confusing ones in place, so I rename the types and their methods directly.

Because these are shared types, every implementer and caller elsewhere in the project probably needs the same rename, and the imports and comments in TaggedWrapper have to follow. The kind 4 constructor iterates with size() and get(i). The test's helper v() now builds a FloatVector. Its assertions should still pin down four things. The single-spring duration and quarter-time value must match FloatSpringSpec at threshold 0.01. The value at the full duration must land within 0.5 of the target. isInfinite must be false. With a per-dimension threshold of (1, 0.001), the duration must equal that of the 0.001 spring.